The LevelController methods that toggle and stop moving platforms are named after "moving items" and take a parameter called pathId. In fact they only act on platforms and match on the switch id. Misleading names like these invite misuse, so the names should say what the methods really do.

Right now setMovingItemsActive and stopMovingItems loop over movingPlatforms, a list of CircularPlatform. For each platform whose getSwitchId() equals the argument, the first calls onSwitchActivated or the other activation branch depending on the flag, and the second calls onSwitchToggled. The argument is called pathId, but it is compared against a switch id, and "items" hides the fact that only platforms are touched. That is confusing, all the more because a separate movingItems collection sits nearby. I'll rename the methods to setMovingPlatformsActive and stopMovingPlatforms and rename the parameter to switchId. I'm not adding a new API with the old names kept as wrappers, because that would just leave the misleading names in place.

The loop bodies do not change, so the behaviour stays the same. The callers in LeverSwitch and SwitchButton, including the respawn path in SwitchButton, have to use the new names. I should search the project for any other references. The compiler will catch any I miss.